Converting a stored JSON list of airports back through the list converter (for example AirPortListConvert) doesn't return real airport objects, so reading elements as AirCity.AirPort fails at runtime. Reverted lists should contain properly typed elements for every subclass, and a test should cover it.

BaseListConvert.revert builds its target type with new TypeToken<ArrayList<T>>(){}. Because of erasure, T inside the generic base class is only a type variable, so Gson has no concrete element class. It probably falls back to maps for each object. The list looks fine until a caller pulls an element as an AirCity.AirPort, and then it breaks with a cast failure. The subclass is the only place the real type is known. So I'll read it from getClass().getGenericSuperclass() as a ParameterizedType and take the first actual type argument. Then I'll build the type with TypeToken.getParameterized(ArrayList.class, thatType).

This assumes revert is called on a subclass that binds T directly. A raw use of BaseListConvert would throw on the cast. That throw sits inside the existing try, so it would print and return null like other parse failures. The javadoc should say where T comes from.

The test should revert a one-element array with code PVG and a Chinese name. It should then call getName() on the first element typed as AirCity.AirPort. That pins the element type, not just the list size.